The department filter screen in the advanced order filter can crash. The crash happens if the fragment is detached, for example when the user leaves the screen or rotates the device, while departments are still loading in the background. Loading should finish quietly in that case instead of taking the app down.

Right now the background work calls departamentosProduto.ListarDepartamentos, disposes it, and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again to dismiss the progress dialog. If the fragment has been detached by the time loading ends, getActivity() returns null and the first call throws a NullPointerException. Even when the first call succeeds, the second getActivity() inside the Runnable runs later and can also be null.

I'll read the activity once into a final local. If it is null, I return early and skip the UI update entirely. The Runnable then uses that same captured reference for App.ProgressDialogDismiss, so both uses refer to one consistent activity. Capturing it also avoids racing a second lookup.

Some edge cases remain. LoadUI could still touch a detached fragment if detachment happens between posting the Runnable and running it, so that probably deserves a look. A test should detach the fragment before loading completes and confirm there is no crash.